The view binding classes for the meal calculator report, the share logo list, the survival items, the stats circle, the weekly report and others do not build: every child-view lookup reads its ID from `R.ViewIds`, which does not resolve against the project's resource class. Any screen using these bindings is blocked. The bindings should compile and find their child views through the project's standard view ID constants. A missing child should still be reported by its ID, as it is today, and no lookup order or view type should change.

Each of these `bind` methods works the same way. It declares an `int id` and opens a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the error path reports the first missing view. Where a child is an included layout, such as `amount_card` or the nutrition score items, the found view is passed on to that layout's own `bind`. The constants all come from `R.ViewIds.<name>`, and that is what breaks.

The cause is the nested class name. Android puts view IDs in `R.id`, and `R.ViewIds` is probably not a class in this project's `R` at all, so every reference fails to compile. It is unclear why the name is written this way, but the code around it is otherwise normal view binding code. The fix is to point each constant at `R.id` with the same field name: `amount_card`, `carbs_score`, `fat_score`, `fiber_score`, `nutrition_detail_view`, `nutrition_ratio_card`, `progressbar`, `protein_score`, `sodium_score`, `sugar_score`, `text_score`, `title`, and the equivalents in the other bindings.

Another option would be to keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I'd rather not. It adds a second source of truth that has to track every layout ID, and it leaves these classes looking unlike ordinary view binding code. A plain rename is smaller and easier to review. One binding, `FragmentMealCalculatorQuantitativeNutritionBinding`, passes the constant straight into `findChildViewById` rather than reusing `id`. It is tempting to make that consistent with the rest, but it behaves the same, so I only swap the class name there too. I keep control flow, lookup order and the declared types as they are, so no behaviour changes beyond compiling.

Some names repeat across layouts with different types. `nutrition_detail_view` is a `CardView` here and a `ComposeView` in the quantitative nutrition fragment. `amount_progress_layout` is a `ConstraintLayout` in one layout and a `LinearLayoutCompat` in another. `image` and `title` also appear in several bindings. `R.id` holds one integer per name, and each lookup searches only under its own root, so sharing a name is fine. Type mismatches still show up as a `ClassCastException` on assignment, as the comments say, not through the missing-id path. Guidelines keep being required children.

This cannot be a single-file fix. The same `R.ViewIds` reference appears across many binding classes, and more files change beyond these. I need to search the whole project for every remaining `R.ViewIds` so none is left behind. I also need to confirm that each referenced name really exists as an `R.id` field, because a typo would now show up as a compile error instead of hiding behind the unresolved class. The error branch after each block probably turns `id` into a resource name for the exception message; that code still needs a look to make sure it gets a real `R.id` value.

For tests, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, a test should inflate, for example, the report score layout with every child present and assert that `bind` returns fields that are not null, including the included layout bindings. A second test should remove one child, such as `sodium_score`, and assert that `bind` throws with that ID named. That confirms the first missing lookup is the one reported.